The calendar adapters spell their layout inflater field "infalter", and one setter has a parameter called "startTiem". These typos make the code harder to read and search. They should be spelled correctly across the calendar code, with no change in behaviour.

PriceCalendarAdapter keeps a private LayoutInflater in a field named infalter. It is set from LayoutInflater.from(context) in the constructor and used in getView to inflate R.layout.item_calendar_list. CalendarAdapter has the same misspelled field, and its setDate method names a parameter startTiem, which is also spelled that way in the javadoc. Searching for "inflater" misses these fields. Anyone copying between the two adapters would pass the typo along.

The fix is a plain rename: inflater for the field, startTime for the parameter. I update each declaration, assignment and use at the same time. The field is private and the parameter is local, so nothing outside these classes can refer to them. I'll still grep the project for "infalter" and "startTiem" to catch other occurrences. The field assignment in setDate keeps reading the parameter, now under its correct name. Behaviour does not change, so the only check needed is that the project compiles and the calendar screens inflate their month rows as before.